When the driver confirms in the set-destination dialog, the app asks the AppJoint location service to handle request 2, and the driver's current position is thrown away. The driver needs a picker that searches places in the city where they are and sends the chosen title, coordinates and adcode back to the screen, so the order's destination gets updated.

Today `OrderDriverSetAddressDialog` does two things that get in the way. Its confirm button calls `AppJoint.service(LocationSdk::class.java).requestLocation(requireActivity(), 2)`. `showDialog` takes a `Location` but ignores it and only calls `show`. So nothing tells the picker where the driver is, and a city-scoped search has no city to use. The screens already handle request 2 with result 1001 and the RESULT_TITLE, RESULT_LAT, RESULT_LON and RESULT_ADCODE extras, so I keep that contract. I have the confirm button start the lbaidu address-picker activity directly for request code 2, on the host activity, and pass the location as the "location" extra. The picker geocodes that location to a city name. Launching from `requireActivity()` and not from the fragment keeps the result landing in the activity's `onActivityResult`, which is where it is handled now. That call is deprecated, so I suppress the warning.

`showDialog` stores the location in a field before showing. The location can be null, and then the picker gets a null "location" extra and does not geocode. The field is not saved across recreation, and that is acceptable for a short-lived dialog. The order module now needs a dependency on lbaidu. The tests should drive the real picker. Searching a keyword in 深圳市 and tapping a result should update the order's destination and its lat/lon, and the route list should show it. A keyword that matches only places outside the driver's city should give an empty list and the not-found toast.